Adapter click handlers in the mind-map app check getAdapterPosition() against a bare -1, and it is unclear what that number means. The check should compare against RecyclerView's named no-position value, so readers see it is the documented "no valid position" case. Behaviour stays the same.

In EditableThemeAdapter's view holder, onClick and onLongClick call getAdapterPosition() and forward the position to the listener only when it is not -1. That -1 is RecyclerView's sentinel for a holder that has no adapter position right now, for example during a removal or before a layout pass. Written as a literal, it looks like an arbitrary index and invites someone to "fix" it to a bounds check. Replacing it with RecyclerView.NO_POSITION keeps the comparison exactly the same, because the constant's value is -1, and it names the intent. Existing comments elsewhere still say "-1". Those are probably fine to leave, but they deserve a look.

The same literal appears in several sibling adapters and listener classes: the theme, category and file-item listeners, the add-node, trash-can, select-node and text-list adapters. I'm changing them all together so the code is consistent. The standalone listener classes need the androidx RecyclerView import. The inner holders already have it through their outer adapter. Because nothing changes at runtime, tests should simply confirm that clicks on a NO_POSITION holder are still dropped and valid positions still reach the listener.